Background work in the online manager still runs through KGSchedulers, the project's own scheduler wrapper. Other managers are moving off it onto the shared Schedulers from scheduler. This class should go the same way, so that every background call uses one scheduler source and the wrapper can eventually be retired.

In UltimateOnlineManagerImpl, when the user has no Kugou token, UserApi.changeKgUser() is subscribed on KGSchedulers.io() and observed on a_2.c(). The method name a_2.c() is unclear. It is probably the main-thread scheduler, and it stays unchanged. The only coupling to KGSchedulers here is the import and that one subscribeOn call. Swapping both for scheduler.Schedulers.io() keeps the intent, which is network work off the calling thread. I could leave the wrapper in place and delegate inside it, but the sibling classes are dropping direct references to it. A partial migration would leave two io pools in use.

One thing still needs a look. KGSchedulers.io() may apply extra thread naming, priority or error handling that Schedulers.io() lacks. Other call sites used the nonstandard e(...) method, and those become scheduleDirect. This file uses only subscribeOn, so it needs no such mapping. A test should check that changeKgUser runs off the main thread and that its result still arrives through a_2.c().